In LastInTopicFeatureImpl, the function types that the initializer and the actor implement use the short names `j0` and `q`. It is unclear what those types are. They should be written as the RxJava types they stand for, `ObservableJust` and `Observable`, so readers and tooling know exactly what each feature returns. The other features should follow the same pattern.

Right now `LastInTopicInitializer` implements `() -> j0<Unit>` and returns `j0(Unit)`. The actor that takes `practiceAcademyRepository` and the two `v_2` schedulers implements `(LastInTopicState, Unit) -> q<LastInTopicEffect>`. I want those supertypes written as `io.reactivex.internal.operators.observable.ObservableJust<Unit>` and `io.reactivex.Observable<LastInTopicEffect>`. I'm using fully qualified names rather than new imports because many files already import `x.a.q` and `x.a.e0.e.e.j0`. Adding simple-name imports of `Observable` would risk clashes and would mean editing import blocks everywhere. This way only the declarations change.

The `invoke` bodies keep returning `j0`, so the override only compiles if `j0` is, or extends, `ObservableJust`. The same goes for `q` and `Observable`. I still need to check that on the actor's return path. The same substitution applies to GetPracticeBestScoreFeatureImpl, the stores, the presenters and the type references. The main check is that everything compiles. A feature test should confirm the initializer still emits a single `Unit` and the actor still produces effects.